Several of the calendar-look menu handlers in CalFrame build their dialogs with a doubled cast, (TemplateDay) (TemplateDay), applied to the cloned day settings. These are the days-header, days-style, day-contents and day-frame-style handlers. The repeated cast does nothing, but it clutters the code and makes readers wonder whether something was meant to be there. It may also draw redundant-cast warnings. These spots should read cleanly with a single cast, and the behaviour must stay exactly as it is now: each dialog edits a clone of the template's day settings, and the changes are applied only when the dialog is accepted.

Each of these handlers does the same thing. It takes fMonthView.GetTemplate().GetDayInfo(), clones it, and passes the result to a dialog: DaysHeaderDialog, DaysStyleDialog, DaysLOcationsDialog or CellBorderDialog. It shows the dialog, and if GetStatus() returns 1 it builds a PrefCommand from dialog.GetTemplateDay(). The cast exists because clone() probably returns Object, so one cast to TemplateDay is needed. The second cast to the same type is a no-op. It has no effect at runtime and only adds noise. The comments around these handlers describe the clone-then-apply design, and that design does not change.

The fix is to drop the outer duplicate and keep exactly one (TemplateDay) cast at each site. I could remove the cast entirely by giving TemplateDay a covariant clone() that returns TemplateDay. That is a bigger change, though. It touches the class itself and its Cloneable handling, and it probably affects other callers. Keeping one cast leaves every other file alone and keeps the change purely cosmetic. Whether TemplateDay.clone() is declared to return Object or something narrower still needs a look. If it already returns TemplateDay, even the single cast is redundant, but harmless.

This is not limited to the four handlers I am fixing here. The same pattern is likely copied into other handlers in this class and possibly into sibling frame classes, so I should search the project for "(TemplateDay) (TemplateDay)" and clean every occurrence the same way. There are no edge cases in behaviour. The clone is still made before the dialog opens, so cancelling still leaves the template untouched. The argument order is unchanged, with `this` or GetFrame() as the parent, and the PrefCommand construction is untouched.

For verification, the bytecode of these methods should be identical, since a repeated identical checkcast is either elided or harmless. The practical check is that the class compiles without new warnings. A regression test would open one of these dialogs, cancel it, and confirm that the template's day info is unchanged. It would then accept a change and confirm that the PrefCommand applies the edited copy. That would pin down that the clone semantics survive the cleanup.